The reference-amount watcher, which enables or greys out the two "add" buttons as the user types amounts, no longer fits the project's shared helpers. It still calls a drawable helper in the old compat package that the project is moving away from, and it calls the text and cursor utilities in a form they no longer provide. The screen should compile against the current helpers and behave exactly as before: the same button enabling and greying, the same comma formatting, and the cursor kept at the end of the text.

Right now `ReferenceAmountWatcher` does two things for each of the two amount fields while `actionType` is "add". First it reads the trimmed text, strips commas and parses it. For the first field it enables `addButton1` with `ic_ref_add` when `amount1 < orderAmount`, and otherwise disables it with `ic_ref_add_grey`. For the second field it compares `amount2Value + amount1Value` against `orderAmount` and sets `addButton2` the same way. Second, it reformats the text: it sets the formatted string, re-attaches itself as a listener, and moves the cursor to the end. It loads the drawables through `ContextCompatHelper.getDrawable` and calls `UiUtils.getTrimmedText` and `UiUtils.moveCursorToEnd` as plain static methods.

The need comes from the surrounding helper cleanup. Other classes in the same package are dropping `compat.ContextCompatHelper` for androidx's `ContextCompat`. One of them, `CryptoWithdrawClickListener`, also already calls `UiUtils.INSTANCE.getTrimmedText`, which probably means `UiUtils` is now a singleton object whose members are not exposed as Java statics. If this watcher keeps the old calls, it probably stops compiling once those helpers change.

I can see two ways to fix it. One is to keep a thin `ContextCompatHelper` wrapper and to make `UiUtils` members static again for Java callers. The other is to point this file at what the rest of the code now uses. I'm choosing the second. `ContextCompat.getDrawable(Context, int)` from androidx already does what the wrapper did, with the same argument order, so the wrapper adds nothing. Going through `UiUtils.INSTANCE` matches the calls already written in `CryptoWithdrawClickListener`. Making `UiUtils` static again would mean editing a shared utility that other callers already address through `INSTANCE`. So the edit here is limited to the import, four drawable lookups, two `getTrimmedText` calls and two `moveCursorToEnd` calls. No logic changes.

The edge cases are the existing ones, and they should stay as they are. Empty text, or text that is only commas and spaces, leaves the button state untouched. Commas are removed before parsing, so "12,500" is read as 12500. An amount equal to `orderAmount` disables the button, because the check is strictly less-than. For the second field, the first field's text is parsed directly without an emptiness check. That already happens today, and I'm not changing it here. `ContextCompat.getDrawable` may return null, and `setBackground` accepts that, but with valid resource ids it should return the same drawables as before. When not in "add" mode, the button-state check is skipped for both fields. For the first field the comment also says reformatting is skipped.

For verification I need a full build, because other call sites of the old helpers probably remain. A test on this watcher should check the following. Typing an amount below `orderAmount` into the first field enables `addButton1` with the `ic_ref_add` background. An amount equal to or above it disables the button and greys it. For the second field, the sum of both amounts decides `addButton2` in the same way. Comma-formatted input parses correctly. After reformatting, the cursor sits at the end of the text and the watcher is still attached, so later keystrokes are still handled.